On the device sharing screen, the owner can see the list of users a device is shared with but has no way to set or change the remark shown for each of them. The presenter already supports updating a shared user's remark, yet nothing on the screen reaches it, and the callback for the result does nothing. Owners need to label shared users so they can tell them apart, and they should get feedback when the update succeeds or fails.

Today the activity fills mListView from mSharedUserList through mAdapter, but the list has no item click handling. The view already implements setUPRemarksResponse from the contract, with an empty body, and the presenter exposes setUPRemarks taking a user id and a remark string. So the missing piece is purely in the view: a way to enter the remark and a response handler. I'll make tapping a row open a simple AlertDialog with an EditText pre-filled from info.getRemarks(), using the existing strings device_share_remarks, cancel and confirm (these probably need a check that they exist). A full separate edit screen seems excessive for one text field. On confirm I show the wait dialog via onShowDialog with tip_wait, then pass the trimmed text and info.getUserId() to the presenter.

In setUPRemarksResponse I dismiss the wait dialog, toast the message, and on success re-run queryShareUserList so the list shows the server's value rather than patching the local item. Edge cases: the position must map onto mSharedUserList, which holds if the adapter is backed by that same list; an empty remark is sent as-is, and the server decides whether that's valid. A test should check that confirming calls setUPRemarks with the right user id and trimmed text, and that a successful response triggers a reload while a failure only dismisses and toasts.